The sticker base class in the app.sticker package is called Sticker2. The "2" suffix means nothing, and there is no other sticker base class beside it. The name turns up in every field, method signature and listener callback that handles stickers: the sticker view, the splash view, the editor activity, the listener interface, and the tests. It makes the API read as though a second version were meant to replace some first one. The base type should simply be called Sticker everywhere it is used. Behaviour must stay exactly the same.

Right now the abstract base for everything drawn under a transform matrix is Sticker2. It holds the reusable buffers (cornerPoints, mappedBounds, mappedCorners, matrixValues), the matrix, the visible flag, and abstract methods such as setAlpha, which returns Sticker2. StickerView builds all its state on that type. That covers the stickers list, the unplaced list of stickers still waiting to be centred, handlingSticker and lastHandlingSticker, the parameters of addSticker, setHandlingSticker, flip, getStickerPoints, constrainSticker and isInSticker, and the return type of findStickerAt. Nothing about the number carries meaning. It only makes readers look for a sibling class that does not exist.

The fix is a pure rename of the class to Sticker. Every reference follows it. I prefer this to two other options. One is an alias subclass named Sticker. The other keeps Sticker2 and adds Sticker as a deprecated wrapper. Both would leave two names for one concept, and the goal is to get rid of exactly that. Every user sits in this project, so nothing outside needs a compatibility shim. The abstract setAlpha signature moves to the new name too. Subclasses that override it, such as DualBitmapSticker returning this, must be updated, or their override signatures will name a class that no longer exists.

In StickerView itself the change is mechanical. It covers the imports, the field types, the list element types, the return types of getStickers, getCurrentSticker and getLastHandlingSticker, the loops in onSizeChanged and dispatchDraw, the hit-testing in findStickerAt, and the private helpers. No logic moves. placePending still walks unplaced from the end and drops entries no longer in stickers. onSizeChanged still shifts placed stickers by half the size delta, and only when the old width and height were positive. dispatchDraw still draws only visible stickers. findStickerAt still searches from the top of the stack down. I mean to leave all of this alone.

Outside this file, several places have to move with it. The abstract class and its subclasses change, including DualBitmapSticker and probably OutlineSticker, DrawableSticker and TextSticker. The StickerListener callbacks take the sticker type, and the tests override onStickerTouchedDown and onStickerDragFinished. Then there are MultiHandler's duplicate logic, EditorStickerListener, the sticker-removal code in AppServices, EditorActivity's alpha seek bar and shape-mode drawing, and SplashView's currentSticker field. I still need to search the whole project for any leftover Sticker2 text. That includes reflection strings, ProGuard or R8 keep rules, and XML that names the class. The compiler would not catch any of those.

The one real edge case is a name clash. Some file may already import or declare a different type called Sticker, such as a model class or a third-party type. After the rename such a file would no longer compile. Worse, a wildcard import could quietly resolve to the wrong type. I'll check for existing Sticker identifiers in the packages that import app.sticker. Local variables named sticker2, like the one in EditorActivity's shape-mode draw, can keep their names. They stay legal, though I might tidy them later.

For tests, the existing StickerViewTest is enough once its types follow the rename. It pins down the touch-down and drag-finished events. It also checks that tapping the copy icon adds a second sticker, that the copy is an OutlineSticker sharing the original's drawable, and that the copy sits at the expected centre. If those all pass unchanged apart from the type name, the rename has not altered behaviour. A clean build of the whole project confirms that no reference was missed.